Several UI integration test classes each carry their own copies of the same small helpers. These include picking a free port, polling until a condition holds, and finding a dialog button by its label. The copies have drifted apart. Polling limits differ from class to class, and a missing button gives back null in one class but throws in another. PatchManagerTest is one of these classes. Its copies should go, and it should rely on one shared set of test utilities, so that the tests wait and look up buttons the same way everywhere. Its test behaviour should otherwise stay the same.

PatchManagerTest has three private helpers. freePort opens a ServerSocket on port 0 and returns its local port. until polls a BooleanSupplier up to 300 times with 100 ms sleeps, then asserts that the condition holds. button walks the AbstractButtons that Dialogs.find returns and gives back the first whose text matches, or null if none does. These are used throughout: for srv9's port, for the second node's port, for an unused HTTP port in the connection test, for every wait on a table row, a log or a process id, and for each dialog button.

The other UI test classes have their own versions of the same things, and they differ. ClientMonitorTest has its own freePort. Its await polls only 150 times. Its button returns a JButton and throws when nothing matches, and it has a press that calls the action listeners directly. MwThreadTest's until polls 100 times. BPRTest takes a seconds argument and has press and pressed helpers that run on the event thread. Each class answers the same questions in its own way, and any fix to one copy never reaches the others. The shared TestEnv and Dialogs classes are the natural home for these helpers, since every class already uses them to start the center and client, wait on ports, find components and await dialogs.

So I am moving the helpers into those two shared classes and having each test class call them. Port picking and condition polling go to TestEnv, alongside waitPort. Button lookup by text goes to Dialogs, alongside find, await and message. In PatchManagerTest this means removing the private freePort, until and button, and calling TestEnv.freePort, TestEnv.until and Dialogs.button instead. The ServerSocket and BooleanSupplier imports are then no longer needed. I could have kept thin private wrappers that delegate to the shared helpers, but that would keep the duplication and hide which behaviour a test actually gets. Calling the shared helpers directly is clearer.

The shared versions bring some edge cases. The shared until has one polling limit, and I still need to check it. PatchManagerTest's waits for deploy output, for the restart's new pid and for the second node's version compare allowed about 30 seconds. If the shared limit is shorter, those tests could become flaky, so the limit has to suit the slowest caller. Button lookup also needs a look. The old PatchManagerTest version returned null, so a missing button ended in a NullPointerException on doClick. If the shared version throws on no match, the failure message is clearer, and no caller here relies on getting null. It should return AbstractButton, because BPRTest looks up a JCheckBox by text the same way. The freePort race is unchanged: the port is free only at the moment it is checked.

Beyond this file, ClientMonitorTest, BPRTest and MwThreadTest drop their own copies in the same way. The thread-safe click helpers probably belong in Dialogs too, since ClientMonitorTest and BPRTest each kept their own reasons for avoiding a plain doClick from a worker thread. PatchManagerTest keeps calling doClick directly, as it does now.

There is nothing new to test here, because this is a refactor and the suites are the check. PatchManagerTest should pass with the same assertions. That covers the upload messages, rows appearing and disappearing, the test-connection success and failure messages against a port nobody listens on, the deploy and login-jar output, the version comparison on the second node, and the restart that changes the pid. If any of them times out, the shared polling limit is too short and needs to be raised.